The styled-text piece used for list labels such as "剩余 N 件商品" has no single consistent API: some adapters set its size through a `fontSize` field, others through setters, and colour appears as both `color` and `textColor`. These labels should use one settled set of property names so they build and render the same way everywhere.

In this after-sales adapter, the "more goods" line is built from three `TextSpanStyle` pieces: "剩余", the `expand` count, and "件商品". Each piece gets `fontSize = 12.0F` and a colour: color_333333 for the surrounding text and main_orange for the count. The pieces are chained with `Y_2.d` and appended to the `z1_2` builder. I am redefining `TextSpanStyle` as one small class with plain `@JvmField` properties `text`, `color`, `textSize` and `textStyle`, so `fontSize` will no longer exist.

I could keep `fontSize` as an alias, but that would leave two names for one value, which is the inconsistency I want to remove. So I only rename the size assignments here. `color` already matches.

The other adapters need the same treatment. The Kotlin apply-for-after-sales adapter uses `textColor`, and the order list adapter uses `setFontSize`/`setColor`. Any remaining callers probably need checking too.

A size or colour of 0 falls back to the text view's own value, and 12 is non-zero, so the explicit size still applies. A check should confirm that `tv_goods_more` still shows the three parts at 12sp, with only the count in orange.